If the welcome screen is closed before its delay ends (back press, or the system destroying it), the pending routing still fires later and may open the login or main screen anyway. Leaving the splash screen should cancel that pending navigation.

Today WelcomeAct, when BaseAct.beActive is false, posts a delayed Runnable through a throwaway new Handler() with WELCOME_DISPLAY_LENGHT. That Runnable checks LoginDao.isLogin(mApp.db) and routes from there. Because nothing keeps the Handler, onDestroy has no way to cancel the post. So if the activity is destroyed early, the Runnable still runs against a dead activity and can start navigation the user already backed out of. It also holds WelcomeAct.this alive until it runs. Clearing mContext in onDestroy doesn't help, since the comment notes the Runnable uses WelcomeAct.this, not mContext.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. That drops everything queued on it without my having to keep a reference to the Runnable. The beActive path posts nothing, so the cleanup does no harm there. A test should destroy the activity before the delay ends and check that no login or main activity starts. It should also check that normal routing still happens when the activity stays up past the delay.